TeacherFragment has some small consistency problems. The comment in initMap says the map starts at the same zoom as defaultZoom, but the starting zoom is a hard-coded 14. The same literal appears again where the camera moves to the first location fix. If someone changes defaultZoom, the initial view and the first-location view will quietly disagree with it. The teacher-list parsing loops also name each parsed Resp7101303 "product", which misleads readers. One JSONArray reference uses a fully qualified name where the short name would do. Please make the zoom follow defaultZoom and tidy these names.

Right now initMap calls aMap.moveCamera with CameraUpdateFactory.zoomTo(14). The comment above it says this matches defaultZoom, which setupMapOptions records as lastZoom. The location callback also passes a literal 14 to newLatLngZoom when firstLocation is true. The two values agree only by coincidence. Nothing ties them to defaultZoom, so changing the field would leave the first camera position out of step with what lastZoom thinks it is. I'll use defaultZoom directly in both places. I could instead read lastZoom, but that field tracks the user's current zoom and isn't meant as the starting value. defaultZoom is what the comment already names as the intended source. I should check that defaultZoom is a float or int that zoomTo and newLatLngZoom accept, and that it is set before initMap runs. If it is only assigned in setupMapOptions, the order of calls matters.

The two teacher-fetching callbacks each deserialize entries with Gson into a local called product before calling showTeacher. I'll rename it to teacher in both loops. Behaviour stays the same, including the JSONException catch around jsonArray.get(i).

In the getRegionCodeList callback, the org.json.JSONArray qualifier can become plain JSONArray. That only works if the file already imports org.json.JSONArray and no other JSONArray, such as a fastjson one, is imported. I need to confirm the import before shortening the name. The other callbacks already use jsonArray values with JSONException, which suggests org.json is the type in scope.

A test should pin down that the camera's initial zoom and its first-location zoom both equal defaultZoom, and that they still do after defaultZoom changes.